Several paths on the personal profile screen crash or get stuck. Saving the personal form when it was not opened in edit mode crashes. A failed request leaves its progress dialog on screen, so the user cannot go on. A crop that returns only a bitmap and no file address crashes instead of showing the picture. Denying storage permission with "don't ask again" sets off repeated permission requests. A missing category id crashes instead of showing the field error. Users should be able to add personal details and a picture, and recover from errors and denials.

The personal form's save in `updateUsers` checks `is_child.equals(LoginSessionManagement.getUserId(...))` to decide whether to send `is_child`. But `is_child` comes from `i.getStringExtra("is_child")`, and that extra is only set in edit mode. When the form is opened any other way, for example through the add button, `is_child` is null and the save throws. I add a null check in front of the comparison, so a missing value simply sends no `is_child`. I prefer this to defaulting it to an empty string, because that would change what the comparison means. The existing comment about a save outside edit mode gets updated to match.

The category check has the same kind of fault. `category_id.equals("null")` runs first, so a null id throws before the field error can appear. Wrapping the first test in `String.valueOf` turns a null into "null", and the `||` chain then stops before the later `equals("")` and `isEmpty()` calls are reached. The user sees "Please Enter Valid Category" instead of a crash.

Each Volley request in the activity shows `dialog` before it starts. The error listeners only log, so after a network failure the non-cancelable dialog stays up. I dismiss it at the top of every `onErrorResponse`, and only when `isFinishing()` is false, so that a late callback does not touch a window that is going away. There are five such listeners, and all of them need it.

The crop result first decodes `data.getData().getPath()`. When the crop returns no URI, that throws, and the catch then logs `data.getDataString()`, which is null in that case, and calls `decodeFile` on the whole URI string. Nothing catches either failure. I change the catch to log `String.valueOf(data.getData())` and to take the bitmap the crop puts in the "data" extra. If that is null as well, I log the exception and break, leaving `encoded` and the image untouched. This fits how crop intents often return small results, and it avoids guessing at some other file path.

On permission denial, `onRequestPermissionsResult` calls `requestPermissions` again every time. Once the user has chosen not to be asked again, the system denies at once, which can loop. I only re-request when `shouldShowRequestPermissionRationale(perms[2])` is true, since the third grant (read storage) is the one that decides whether the picker opens. The toast shows in both cases.

Tests should cover several points. A crop result carrying only a bitmap under "data" should show that bitmap in `add_event_imageiv`, and after save the profile should have a non-empty `profile_url`. Opening the editor through the add button, filling the fields and saving should store the organization without crashing on `is_child`. It would also be worth checking that a failed request leaves no dialog showing, and that a permanent denial shows the toast without asking again. The form-filling code can be shared between tests. `REQUEST_CODE_CROP_IMAGE` and `add_event_imageiv` must be reachable from the test, which probably needs a look.